Several Robolectric tests wait for asynchronous work by looping on the main looper a fixed number of times. On slow or loaded machines they give up too early and fail spuriously. They should wait on real elapsed time with a generous ceiling, so that slowness alone never makes them fail.

In VideoListAdapter2Test, the wait for the ActivityTodayUpdate list to show its first non-footer row runs at most 200 iterations. Each iteration idles the main looper and sleeps 15 ms. The budget is counted in iterations, not in time. That makes the real timeout roughly 3 seconds on a fast machine, and it depends on how long each idle takes. On a slow CI box the background load may not finish before the counter runs out, and the test then fails without any real bug. The same pattern runs through many other tests with different counts, and MineTesting.settleUntil even documents its limit as "about 3 s".

I keep the loop shape and the body. I only swap the counter for a deadline taken from System.currentTimeMillis() plus 30 seconds, so the condition checks the clock and the existing predicate. I use the same 30-second deadline in every file for consistency. I could simply raise the counts, but that still ties the timeout to per-iteration cost, so I don't. The assertion after the loop stays in place, so a real hang still fails, just later. When the adapter fills quickly, the loop exits at once as before.